The image picker in the customer service log fragment uses the bare number 2001 as its request code, both where it starts the picker and where the result is handled. The two can easily drift apart. The code should use one shared name, and picture selection should behave exactly as it does now.

Right now the picker chain ends with forResult(2001), and onActivityResult matches the result with case 2001. Only the fact that two separate literals agree ties them together. If someone changes one and not the other, picked images are silently ignored. A reader also can't tell what 2001 means. I want both places to refer to PICTURE_SELECT.

Because it is used as a switch label, PICTURE_SELECT has to be a compile-time constant, a static final int. I still need to check where it is declared and that its value is 2001. Otherwise anything else that expects 2001 would stop matching. It also must not equal any other case label in that switch, or the switch won't compile. The cancel path, where a non-RESULT_OK result leaves the current selection untouched, keeps the same logic. A test should confirm that picking images still fills the selection and that cancelling the picker leaves it as it was.